MdLog reports its own internal failures to syslog with a bare negative number, -1006486246, in six places. These places are the IOException handlers around opening, writing and closing the log file, and the Throwable handlers in the two logging entry points for the MD and MDRCVR log files. Nobody reading the code can tell which syslog message that number means, and a typo in any one copy would go unnoticed. The call sites should state the message they mean by name, as other classes that call MdSyslog.putSyslog are now doing. The numeric code that reaches syslog must not change.

Every error path in MdLog ends the same way. It builds an errmsg, writes it through MdTrace.putTraceError, and then calls MdSyslog.putSyslog with the literal -1006486246, _SOURCECODE_, errmsg, the original message and two nulls. I count six such call sites. Three are IOException catches in the file-writing method: one at the initial open, one in a nested retry, and one at the write itself. A fourth is in the finally block that closes fileAccess. The last two are the outer Throwable catches in the methods that write to MDLOG_FILENAME_MD and MDLOG_FILENAME_MDRCVR. All six pass the same literal.

The problem is readability and upkeep, not behaviour. A raw int gives no hint of which syslog message template it selects. Because the value is repeated six times in this file, it is easy for one copy to drift. Other classes that call putSyslog are moving to a named constant holder in the mdlog package, SyslogMessageCode. They use names such as ERROR_THREAD_START_FAIL for -1006486245, ERROR_FILE_FAIL for -1006486273 and ERROR for -1006486287. MdLog should follow the same convention.

I will use a constant named ERROR_MDLOG_INTERNAL for -1006486246, since every one of these paths reports MdLog failing to do its own job. I could add a private static final field inside MdLog instead, but then the code would live apart from the other syslog codes, and other places that may someday log the same message could not share it. A local constant would also break the pattern that the responder and job classes now follow. Putting the constant in SyslogMessageCode means one place defines the mapping from names to numbers.

SyslogMessageCode is in the same package as MdSyslog. MdLog calls MdSyslog with no qualifier, so it probably lives in that package too and needs no import, but I should check the package line. I need to make sure SyslogMessageCode defines ERROR_MDLOG_INTERNAL as exactly -1006486246. It also has to be a compile-time int constant so the call resolves to the same putSyslog overload. Any other places in the project that pass -1006486246 should probably switch to the same name, but that needs a search across the whole codebase before I say so.

Nothing else in these handlers changes. The errmsg construction, the trace call, the early return after the first two catches and the close in the finally block all stay as they are. Because the handlers run inside logging code, I must not add anything that could throw. Referring to a static final int adds no runtime work. If the constant is a true compile-time constant, the compiled bytecode is identical.

A test should force each failure path and check that putSyslog receives -1006486246. The paths are an unwritable log path for the open, a failure on write, a failure on close, and a Throwable escaping the two entry methods. Whether the syslog call can be observed depends on how MdSyslog is built, so I still need to check that. A simpler guard is an assertion that SyslogMessageCode.ERROR_MDLOG_INTERNAL equals -1006486246. That pins the mapping so a later edit to the constant table cannot silently change what operators see.